The take-ladder QR test decodes the shown QR code by reaching into another test class's package-private helper. Test classes are starting to depend on each other's internals. Shared test helpers, such as QR decoding and on-screen login, should live in one common place that every test can use.

Today TakeLadderFragmentTest calls OpenDoorFragmentTest.qrText to read the QR code shown in iv_take_mode. That helper is a package-private static inside another test class. It takes the ImageView's BitmapDrawable, feeds its pixels to zxing's QRCodeReader, and returns null when there is no bitmap or nothing decodes. Login on the login screen has the same kind of problem. PushTokenTest and Intercom each carry their own copy, and the two copies differ: only PushTokenTest waits for an SMS code that differs from the previous one.

I'm moving qrText and logInOnScreen into StandIns as public statics, since StandIns already holds the shared idleUntil and API. That removes the cross-class reach, and it gives Intercom the stricter new-code wait. The alternative of making OpenDoorFragmentTest's method public would keep one test class as a library for another, so I'm not doing that.

Here the change is a straight rename of both qrText calls. The behaviour stays the same: wait up to 10000 for a decodable code, then compare it with the Data answer from GetDataMessageBodyByStaff. OpenDoorFragmentTest also drops its zxing and Bitmap imports.